The HUD badge still fetches its body, border and icon images through the loading screen's old image-access method. Other callers are moving to one consistent accessor on the loading screen. The badge needs to follow so it stays in line with the rest of the game's sprite setup and keeps working.

Today the badge builds three sprites from images taken from GameMIDlet.loadingScreen by id: iconSprite in its field initializer with id 4, and bodySprite and borderSprite in the constructor with ids 3 and 5. Each goes through loadImage. The other sprite classes are switching from loadImage, and from a separate resources object, to getImage on the loading screen. If the badge keeps calling loadImage, it is probably left depending on an entry point that is being phased out.

The fix is a rename at each call site. The ids, the frame setup and the use of iconSprite's frame height for stepHeight all stay as they are. I only need to check that getImage hands back the same image for each id. Any remaining loadImage callers elsewhere still need a look. A test would build a HudBadge and check that all three sprites are non-null and that stepHeight equals the icon's frame height.